The continuation classes, LoadContinuation10 among them, extend a local CoroutineImpl base in package unnamed instead of Kotlin's own ContinuationImpl. They should extend the standard Kotlin base, so they behave like ordinary compiler-style suspend continuations and the duplicate project-local base no longer has to be kept in sync.

Today LoadContinuation10 extends unnamed.CoroutineImpl. It keeps a label, the owner ResponseMapper6 and a result field. Its invokeSuspend stores the result and sets the sign bit on label so that mapResult continues from the saved label. The same pattern runs through SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2 and the other continuation classes. All of them depend on the local base, which probably copies what kotlin.coroutines.jvm.internal.ContinuationImpl already does.

I could fix up the local class, but swapping the superclass to ContinuationImpl is simpler and matches what the Kotlin runtime expects. That means importing it, changing the extends clause and updating the override comment. The constructor still passes a Continuation to super, so that signature has to line up. I still need to check whether anything else refers to CoroutineImpl before it is deleted, and whether that class adds behaviour the standard base lacks. A test should confirm that suspending and resuming mapResult continues from the saved label and returns the mapped value.